The members injector for NewLoanPurposeFragment implements an interface called of3, imported from the unnamed package. That name says nothing about its purpose, and the type does not match what the DI framework expects of a members injector. This class and its sibling injectors and factories should be typed against Dagger's real MembersInjector contract, so the code reads clearly and works with Dagger.

Today NewLoanPurposeFragmentMembersInjector implements unnamed.of3<NewLoanPurposeFragment>, and its static create returns that type. It holds four providers: ConnectivityChecker, SoftKeyboardHelper, HelpIconController and NewLoanPurposePresenter. By its doc comment it sets four fields on an existing fragment, with the presenter assigned last. It is unclear why the type is called of3. The sibling factories already depend on it: LoanSettingsFactory takes an of3 and calls rf3.a(membersInjector, presenter). That is clearly the members-injector role, so dagger.MembersInjector is the right target. I am not adding a thin alias or adapter that wraps of3, because that would leave the odd name in the signatures.

In this class the only edits are the import, the implements clause and the return type of create. The field order and the injection order stay as they are. The change has to land together with the other injectors and factories: ExistingLoanFragment and NewLoanSummaryFragment injectors, LoanSettingsFactory and LoanHandlerFactory, where qf3 becomes Factory and rf3.a becomes injectMembers. Otherwise, mixed types will fail to compile. I still need to check whether other callers still refer to of3. A test should build the injector through create with stub providers, call injectMembers, and confirm that all four fields are set.